TaggedBooksObserver exposes a plain onRestore(Bundle) method that nothing in the fragment framework knows how to call. Restored or returned state therefore only refreshes the tagged-books view if someone wires it up by hand. It should instead be deliverable as a standard fragment result callback, so the view refreshes reliably when a result comes back.

Today TaggedBooksObserver implements Refreshable, PositionListener and Observer. It has a public onRestore(Bundle) that checks whether fragment.presenter is non-null, since the presenter can still be null at restore time, and if so calls refreshView. Nothing marks it as an override of a framework callback, so only an explicit caller can reach it. The surrounding code is moving to real androidx names, such as observe, addObserver, setValue and FragmentTransaction. So I'll have the class implement androidx's FragmentResultListener and rename onRestore to onFragmentResult(String requestKey, Bundle), marked @Override.

The body stays as it is: the null check on the presenter is still needed, because a result can arrive before the presenter exists. requestKey goes unused for now. Any caller of onRestore probably has to be updated or replaced by a setFragmentResultListener registration; that still needs a look. A test should check that a delivered result triggers refreshView when a presenter exists and does nothing when it is null.